In ComplaintRoleJobsTest, the @After method that clears the real-spinner-selection system property is tucked away among the private helpers, far from the other setup and teardown code. The toast wait also builds a failure message that reads the latest toast text once, when the wait starts. That captured text can mislead when a wait fails. Tidy both, so lifecycle code sits together and failure messages are simple and accurate.

The test class has its teardown scattered around. There is lifecycle code near the top, ending with a method that clears a roots map. The `defaultSpinners` @After method, which clears `robolectric.useRealSpinnerSelection`, sits below the "helpers" divider next to `sdScreen`. Someone reading the class for its per-test setup and teardown would easily miss it there. I'll move it up beside the other lifecycle code, ahead of the first @Test. Its body stays the same. JUnit doesn't care where the method is declared, so this changes layout only, not behaviour.

In `waitForToast`, the description passed to `waitUntil` is concatenated once, before waiting begins. So the "(last: …)" part shows whatever toast existed when the wait started, not the one present when it times out. That can point a reader at the wrong message. Making the description lazy would mean changing `waitUntil`'s signature, and I don't want that for one caller. I'll drop the stale suffix and keep "the message " plus the expected text. No test assertions change.